BansosActivityBinding looks up its views through R.IdResource. The other activity bindings refer to the same app bar, balance bar, support toolbar and nav host ids as plain R.id. This binding should resolve those four views through the standard R.id class too, so it compiles and binds like its siblings.

Right now the bind method in BansosActivityBinding assigns each id from R.IdResource before calling ViewBindings.findChildViewById. The ids are area_app_bar_layout, toolbar_balance_all, toolbar_support and transaction_nav_host_fragment. It is unclear what R.IdResource is meant to be. The sibling bindings use some or all of the same four names under R.id, some alongside others such as tabs, container and fragment_container, and the files changing alongside this one are moving from R.id_2 to R.id. So the right fix is to point all four lookups at R.id. Adding an alias class would keep an odd second namespace alive, so I won't do that.

The missingId block keeps its behaviour: each id is stored before its lookup, so a break still reports the first view that is absent. No view types or lookup order change. The remaining hand-written bindings that aren't part of this set still need a look for leftover R.IdResource or R.id_2 references. A test should inflate the Bansos layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one of these views fails with that view's id.